The screens built on the shared account-operation activity each call the base class's helpers under different names: one sets up its "operation view", another its "operation button", and they also differ on the progress and error helpers. The base class is being settled on a single vocabulary for setting up views, showing loading, showing an error message and hiding the error box. The add-beneficiary screen still uses its old helper names and must move to the shared ones, so that it builds against the base class and behaves like the other operation screens. Validation order, messages and flow must stay the same.

Today AddBeneficiaryActivity's onCreate binds views, calls setupOperationButton, sets up the action bar and shows a progress dialog before wiring selectBank and the presenter. The submit path checks, in order, an empty beneficiary name, an account RIB shorter than 23 characters, no selected bank and an empty label. The first failure calls showError with the matching string resource and returns. On success it calls hideError, disables operationButton, shows the progress dialog and requests the beneficiary. onConfirmClick sets the OTP, shows progress and calls submitBeneficiary. The RIB-validity callback shows the account_rib_service_error message and re-enables the button when the RIB is invalid. Otherwise it hides the error and reads the bank name, label and beneficiary name.

The sibling activities are moving to one naming scheme on the same base class. CheckBookRequestActivity and CertifiedAccountStatementActivity move from initOperationView to initViews and from showError/hideError to showErrorMessage/hideErrorBox. LockCardCallCenterActivity moves from initOperationButton and clearError to the same pair, and it already uses showLoading. The base class probably now exposes only these names, so this screen's old calls probably stop resolving. A local wrapper that keeps the old names would cut the churn, but it would leave this activity as the one screen that speaks a different dialect. I'd rather rename the call sites directly: setupOperationButton becomes initViews, showProgressDialog becomes showLoading, showError becomes showErrorMessage and hideError becomes hideErrorBox.

This is a rename only, so the order and conditions of the checks, the 23-character bound, the message resources and the null check on operationButton all stay exactly as they are. One thing still needs a look: whether initViews in the base does more than setupOperationButton did, for example wiring the click listener or looking up views that ButterKnife already binds. It runs after ButterKnife.bind, so bound fields are available to it. I also need to confirm that showLoading shows the same progress UI as before, because it is called in onCreate before the presenter is attached.

A test should pin down that each validation failure shows its own message and sends nothing, and that a passing form hides the error box, disables the button and shows loading before the request. It should also check that confirming the PIN shows loading and submits the request with the OTP set, and that an invalid RIB from the service shows the service error and re-enables the button.